The JPush broadcast receiver wraps all of onReceive in one try block with an empty catch. When a push arrives with no extras, a malformed or missing EXTRA JSON, or an activity fails to start, handling stops and nothing at all is recorded. That makes dropped notifications impossible to diagnose. Failures should leave an error entry in the log, and the receiver's documentation should say so.

Right now onReceive puts everything in a single try. That covers reading the bundle, printBundle, parsing "cn.jpush.android.EXTRA" into a JSONObject, choosing a screen by type, and starting LaunchActivity or calling MainActivity.showPop. Any exception drops into catch (Exception e) with an empty body. A null bundle, a null or non-JSON EXTRA, and a failed start all end the same way: nothing is shown and nothing is logged. Missing type values are not part of this, because optString just matches no branch. The receiver already logs through Logger.d with TAG and the "[MyReceiver]" prefix, so the smallest useful fix is a Logger.e call in the catch that uses the same tag and prefix and includes the exception.

I am not restructuring into per-branch try blocks or rethrowing. A receiver that crashes on bad push payloads would be worse, and the current one-shot abort behaviour is acceptable once it is visible. Appending e to the message records the exception's type and message. It does not record a full stack trace, which is enough to tell the failure cases apart. The class header comment, the comment above the try, and the comment at the JSONObject parse all describe silent handling, so each one needs rewording to mention the error log line. A test should send an intent without extras and one with invalid EXTRA JSON, and confirm that each produces one error log entry and no crash.